The bet builder screen, which the MyCombi tab on a match page opens, still goes by the old "PellaDex" name in the navigation API and its activity. Callers should be able to open the bet builder under its actual product name, so the code reads consistently.

Right now SportNavigator2.openPellaDex takes a nullable Context and an event id. It starts PellaDexActivity through its create factory, and a null context starts nothing. The product calls this screen the bet builder, and the rules comment already describes it that way. The "PellaDex" name survives in the navigator, in the MatchNavigator interface, in the match page's UI events and in tests. I'll rename the method to openBetBuilder and point it at the renamed BetBuilderActivity. The behaviour stays the same: the same null-context guard and the same create(context, id) call. The package stays com.jaldavex.pelladex.ui, and I won't move it in this pass.

A rename only compiles if every caller moves with it. That means MatchNavigator.openBetBuilder and its SportNavigator override, the DisplayBetBuilder and DisplayBetBuilderErrorTooltip events in MatchFragment, the betBuilderEnabled feature flag, the RulesManager doc, and the Robolectric tests. The match page test should still check that the MyCombi tab starts BetBuilderActivity with the "eventId" extra equal to the event's id.